When shuffle is turned on, the playlist rows get rearranged on screen. The playing track jumps to the top and every other track lands in a new spot. That is confusing, because users lose track of where their tracks are. Shuffle should change only the order in which tracks play. The rows should stay where they were, Next should go through every track once in a random order, and tapping a row should still play the track that row shows.

Right now Playlist.shuffle() takes the current item out, shuffles the items list itself, and puts the current item back at index 0. Indexes and rows then stay in agreement only because the rows get redrawn in the new order. The existing UI test asserts exactly that redraw. I want the items to keep their places and shuffle to produce a separate play order instead: item indexes with the current one first and the rest in random order. moveBy should find the current position inside that order when shuffleMode is SHUFFLE, and draw an order on the fly if there is none yet or its size no longer matches. With no current track, it should start at the first entry of the order. ALL_TRACKS then wraps back to the track that was current when shuffle was drawn. onTrackCompleted can drop its own index+1 logic and its reshuffle-on-wrap, and just call advance so that auto and manual moves agree.

The UI test needs a new premise. It should tap row 0, turn shuffle on, and press Next rowCount-1 times. Each press should wait until playback is Playing on a different title, and no title should repeat. After that every row must still show its original title, and then the last row is tapped. The playlist unit test should walk advance() through all 20 indexes, check that the items are still in their original places, and check the wrap to index 7 and that previous() from there leaves it.